The month view works out each cell's date from a plain `Calendar.getInstance()` rather than the way the rest of the calendar code builds a `CalendarDay` from a millisecond value. This can put cells out of step with the rest of the calendar. Each cell's date should come from the same construction as elsewhere.

Right now, for each cell index, `MonthView` takes a default `Calendar` from `Calendar.getInstance()` and sets it to `startMillis`. It adds `index - 1` calendar days to it and only then wraps it in `CalendarDay(dayCal)`. That default instance carries the device time zone and locale. `CalendarDay(long)` probably sets up its calendar in whatever zone the project uses elsewhere. If those differ, the day-of-month read for a cell could drift, especially around midnight or a clock change. It also builds a throwaway `Calendar` per cell.

I'll build the `CalendarDay` straight from `startMillis` and add the days to its own calendar through `getCalendar()`. The arithmetic stays in calendar days, as the comment requires. Two things still need a look. `getCalendar()` must return the live backing instance, not a copy. `CalendarDay.get` must read that instance rather than a value cached when it was built, or the offset would be lost. A test should check the day-of-month of cells that span a daylight-saving change.